LimitValue in the limits package still stores and computes with the old algebra.AlgebraicExpr type. Its neighbours (Growth, the Power limit code, ArcCot, LnFunction's Sum4 handling) are moving to algebra2.Expr. While LimitValue keeps the old type, call sites cannot hand it algebra2 expressions, such as the Euler-number constant built for the limit of (1+1/x)^x, without converting between the two representations. LimitValue should accept, store, cache and return algebra2.Expr. Its arithmetic and negation should keep behaving exactly as before, so limit evaluation results do not change.

Today LimitValue keeps a numeric Expr value plus a lazily built symbolic expression typed as algebra.AlgebraicExpr. getExpression builds it from the value through AlgebraicExpr.FACTORY.fromValue and caches it. subtract, add, multiply and divide fall back to it when they don't take the plain numeric path. negate uses it whenever it already exists, flipping the stored signum and negating growth. The two expression constructors take an AlgebraicExpr and get the numeric value from toValue(). Growth now declares toLimit as returning algebra2.Expr, and its identity term is built on algebra2.Expr.ZERO. Power and ArcCot now pass algebra2.Expr.Factory.fromConstant(...) straight into new LimitValue(...). So the old type here is now a type mismatch rather than a style issue.

I'll retype the expression field, getExpression, the local results in the four arithmetic methods, negate, and both constructors to algebra2.Expr, then drop the algebra import. I'll use the fully qualified name instead of an import, because the file already imports calc.expr.Expr for the numeric value, and a second simple name Expr would clash. The lazy build becomes algebra2.Expr.FACTORY.fromValue(value). The numeric conversion in the constructors becomes evaluate(), which I assume is the algebra2 counterpart of toValue. I need to confirm that it returns a calc.expr.Expr and throws at most EvalException. I also considered converting between AlgebraicExpr and algebra2.Expr at the boundaries, but that would add a second conversion path and hide the migration.

The edge cases are the ones the class already has. In the three-argument constructor, signum is taken from the caller, not from value.signum(). negate relies on that to stay cheap and to keep the sign correct for infinities and growth terms. The one-argument constructor still derives signum from the evaluated value, so evaluate() must produce the same sign toValue() did, including for NaN-like and infinite results. The caching of the lazily built expression has to survive unchanged, since the arithmetic methods call getExpression on both operands. I also need to confirm that algebra2.Expr provides FACTORY, add, subtract, multiply, divide and negate with compatible signatures. Anything else that reads getExpression(), or builds a LimitValue from an AlgebraicExpr, probably needs the same retyping; GrowthTerm's constructor is likely among them.

Tests should pin several things down. The limit of (1+1/x)^x should evaluate to e through the new constant path. ArcCot at negative infinity should still give the constant result, and at positive infinity positive infinity. Negating a value built with an explicit signum and growth should flip both. Mixed arithmetic, where one operand only has a numeric value, should build the expression lazily and produce the same numbers as before.